The menu sheet fragment still relies on unclear helper calls and members: a one-letter destroy hook, a bare root-view field and a cryptic null-check helper. Sibling fragments are moving to the standard fragment lifecycle and Kotlin null-check names. This one should match them so that it reads plainly, overrides the real lifecycle callback and keeps working after the same move. Behaviour should not change.

Today the fragment inflates `R.layout.fragment_menu` and reports a missing inflater or view through `d.j.b.c_2.a`. It finds the NavigationView by reading the root through field `this.J` and caching lookups in `viewCache`, and it clears that cache in an override named `z()`. None of these names says what it is. The sibling fragments are switching to `onDestroyView`, `getView()` and `Intrinsics`, so this file has to follow or its overrides and calls will fall out of step with the base class.

I'm doing a straight renaming rather than reworking the lookup. `z()` becomes `onDestroyView()`, and it still calls super first and then `initContent()` so the cache empties after teardown. `this.J` becomes `getView()`. Both null-argument paths call `Intrinsics.checkNotNullParameter(null, ...)` with the same "inflater" and "view" names and still end in `throw null`. I'm keeping the view cache as it is. A test should check that after the view is destroyed and created again, the listener lands on the new NavigationView and not a stale cached one, and that a null inflater or view still fails with its parameter name. I still need to check whether other overrides in this class, such as the view-created hook, need the same renaming.